When a user opens an event from the timeline and confirms the prompt, the browser should land on that event's page on the configured backend, over https, with the backend's port kept. It matters because the backend address setting carries its own scheme, and links built from it may come out wrong.

Navigator opens backend pages by firing an ACTION_VIEW intent on `Uri.parse(host + path)`. The address users configure is a full base URL, scheme included. For web links I only want the authority, meaning host plus port, and then I put https in front. Stripping the scheme by hand with string edits is fragile. I'd rather give Navigator a small `Config` that parses the base URL and takes `encodedAuthority`. That keeps the port, drops any path, and falls back to empty. It reads the setting through a lambda, so a changed address is picked up without restarting anything. Alongside it I add `openArticle(slug)` over `openPath`, and I still need to check how event links are routed through Navigator.

The test should cover the whole user path. It adds an event item and links it visibly with the slug "fair". It opens the event, waits for a new dialog distinct from the earlier one, presses the positive button, and idles the main looper. Then it asserts that the next started activity's data is https, then the server URL's encoded authority (port included), then /events/fair.